The canvas load routine in the post editor still refers to the parser and its outputs through unclear names such as `androidx.fragment.app.l0_2`, `q_3`, `r`, `s` and `BottomNavTouchListener`, so it is hard to tell what is being loaded. It needs to use the meaningful post-parsing API the rest of the editor now uses, and loading behaviour should not change.

Today `CanvasLoadRunnable` builds a parser from `postModel` through `androidx.fragment.app.l0_2`. It counts entries of `q_3` that are `BottomNavTouchListener` to get the image layer count. It then fills `colorPalette` from `r` and `textLibrary` from `s`, and feeds each `q_3` entry to `addLayerFromSpec` with a `ProgressCounterAction`. Scaled image layers are set through `setCanvasScale`. None of these names says what it holds. The parser is really a post content parser: `q_3` holds the layer specs, `r` the colors and `s` the texts, and the counted type is the image layer spec. I am switching the code to `PostContentParser` with `specs`, `colors` and `texts`, testing against `ImageLayerSpec`, and assigning the `canvasScale` property. `ProgressCounterAction` now implements `Function0<Unit>` with `IntRef`, so it still fits as the callback. The parameter name on `addLayerFromSpec` is `callback`, not `onLoaded`, so the named argument changes with it.

Control flow stays the same. The palette and text library are still cleared before refilling, so a reload doesn't mix in the previous post's entries. Every spec still gets the shared counter. `onLoaded` is still called directly when no image layers exist. I still need to check that `addLayerFromSpec` in the fragment really declares `callback`, and that `ImageLayer` exposes a settable `canvasScale`. A test should load a post with zero image layers and one with several. It should check that `onLoaded` fires exactly once in each case and that the palette and text library match the parsed post.